The file loaders in the HTML and IMFX fragments and in XMLActivity use unclear local names: the host activity is held in a variable called `p`, the IMFX data URI is called `imageUri`, and the XML file is called `htmlFile`. Readers can't tell at a glance what these refer to. The names should say what the values are, and behaviour must stay exactly the same.

In `HTMLFragment.loadHtml` the result of `getActivity()` is stored in `p`. It is used to set the title from the file name and to open the content URI twice through the content resolver: once for the line reader and once for `StreamUtil.readAll`. `IMFXFragment.loadImfx` uses the same `p`, and it names its data URI `imageUri` even though the file is an IMFX container and not an image. `XMLActivity` calls its title-source `File` `htmlFile`. The logic in all three is fine. Only the names mislead, especially where code was probably copied from one loader to the next.

I'll rename `p` to `activity` everywhere in both fragments, `imageUri` to `uri` to match the HTML loader, and `htmlFile` to `xmlFile`. In the IMFX loader the Timber message text also names the variable, so it becomes "uri != null". These are purely local renames, so no other code is affected. I have to catch every use, including the re-open after `inputStream.close()`. Behaviour doesn't change, so no new test is needed beyond a clean compile. Existing loading paths should still set the same title and read the same bytes.